The generated proxy result classes call several differently named helpers (writeProjectKeyJson, writeBatchInfoJson, appendBatchInfo, writeBatchInfo) for the same job: writing a value into a JSON builder context. Make the naming and argument order consistent, so the proxies read alike and are easier to keep in sync.

In CodeViewServiceProxyTextSearchResult, the project key and the batch info are each written into a fresh context through writeProjectKeyJson and writeBatchInfoJson. Both take the value, the context and proxy.service.serializationRegistry, and both run only when the value is non-null. Other proxies do the same work with appendBatchInfo and appendChannelIdentifier, and the team directory compat proxy uses writeBatchInfo with a different argument order. The behaviour is the same in each case, so the different names are an inconsistency and not a difference in meaning. I am renaming the calls here to serializeProjectKey and serializeBatchInfo and keeping the value, context, registry order.

The null guards stay as they are. The node is still sinked after the write, so a null batch still yields whatever the node holds at that point, probably an empty object. The helper definitions and every other caller have to move to the new names together. A compile check plus a serialization round-trip test for text search results should confirm the JSON output is unchanged.